Marking a product as a favourite when it is already one tries to insert it into the favorites table again. The favorites table does not allow a product_id twice. Setting favourite on an existing product should do nothing, which is how companies and talks already behave.

Right now, Product.setFavorite(true) always runs an INSERT into favorites with the product's persistentId and s_order. The favorites table keeps product_id unique, so calling it a second time for the same product conflicts with that constraint. The favourites screens, and probably other callers, can set the flag again on something that is already a favourite, so the call should be idempotent. Company and Talk already skip the insert when isFavorite() is true. I'll guard the insert the same way instead of switching to INSERT OR IGNORE, so the three entities stay consistent. The delete branch has to become an explicit !fav check, because otherwise fav == true with an existing favourite would fall through into the DELETE.

An unfavourite still deletes without checking first, which does no harm. I'm leaving the null-to-"null" handling of s_order alone. A test should favourite one product twice and check that there is exactly one row with no error. It should then unfavourite and check the row is gone. The favourites job test covering the product list is a good place to exercise this.